When a rider resumes a ride that is still under way from the trip history, the rider screen comes back with the right OTP, status and captain name. But if the app was switched to the captain's screen first, the rider's map probably no longer shows the captain's approach: no captain marker and no line to the pickup. A resumed ride should look and behave like one that was never left. It should draw the approach, and it should keep following the ride through to completion and show the fare due.

The current history test only covers a ride already in STARTED. It resumes it without any mode switch and checks three text views on `riderBinding`. Nothing checks the map, and nothing covers a mode switch before the resume. My guess is that switching modes swaps in the rider screen again with a fresh `osmRiderMap`. The captain marker and the captain-to-pickup polyline either stay on the old map view or are only added on a path the resume does not take. So the resumed ride has correct text but an empty map.

I want the resume to draw onto whatever rider map is current after `showMode`. The alternative is to keep the old views alive across switches. That fights the way the screen is swapped, and the rotation and theme-switch restore still needs a check too, since it re-follows the ride "as resuming them from the history does". So the overlays should be attached when the rider screen is shown or when the ride is followed, not only at booking time.

I'll change the test ride to ACCEPTED so the approach is what gets drawn, and call `showMode("CAPTAIN")` before clicking resume. Then I'll check the status reads "Captain Kabir is On The Way 🏍️". I'll check that `riderCaptainMarker` is among the current map's overlays, and that `riderCaptainToPickupPolyline` has two points. Last, I'll write STARTED and then COMPLETED to the ride document. The same binding should end at "Trip Completed ✓ Pay ₹60", which shows the listener still writes to the live screen and uses the ride's total fare.